When an app update is required, the start screen relabels the repeat button to "update", but pressing it does not take the user to the store. Only the separate upgrade button does. Both buttons should open the store listing, so users can reach the update whichever button they press.

In the update-required path of StartAppFragment, btn_repeat gets the update_app text and the title becomes app_update_lime. Its click listener is not replaced, though, so the button still does whatever it did before. That is probably retrying the start chain. The label tells the user it will update, so its behaviour should match. The simplest fix is to have btn_repeat delegate to btnAppUpgrade.performClick(). That keeps a single code path for building the market intent. Copying the intent construction would let the two drift apart.

In StartChainTest, the existing check clicks only the upgrade view. I'll turn it into a loop over R.id.btn_app_upgrade and R.id.btn_repeat, looking each one up through start.requireView(). For each click, the test asserts that the next started activity is ACTION_VIEW with data "market://details?id=tv.alnera.limepremium". The test consumes each intent with getNextStartedActivity, so the second click is checked on its own.